The user-permissions screen and the code around it are hard to read because the names don't say what things mean. The logged-in user and the user being edited are stored under generic names like "primary config" and "secondary config". The six permission switches (users, stock, price, EAN, expiry, reference) are backed by user flags named as if they were active, can-sell, can-edit, can-delete, can-view and can-export. Anyone working here has to keep that mismatch in their head, and it is easy to pair a switch with the wrong field. Please make the names match their meaning without changing any behaviour.

Today, after a save, the fragment calls `alterarUsuario` with `app.primaryConfig!!` as the acting user. It then always stores the edited account in `app.secondaryConfig`, and if `primaryConfig` equals the edited user it replaces `primaryConfig` with it. So "primary" is really the logged-in user and "secondary" is the user being edited. The switch pairings tell the same story. `switch_usuarios` reads and writes `isActive`, `switch_estoque` goes to `isCanSell`, `switch_preco` to `isCanEdit`, `switch_ean` to `isCanDelete`, `switch_validade` to `isCanView`, and `switch_referencia` to `isCanExport`. The pairing is consistent between display and `onClick`, but the field names don't describe the permission each switch grants. That is exactly the trap the existing comment warns about.

I'll rename rather than add comments or a mapping layer, because a mapping would keep the misleading names alive. On `UserAccount` the new names are `isSupport`, `isManager`, `isStockAdmin`, `isPriceAdmin`, `isEanAdmin`, `isExpiryAdmin` and `isReferenceAdmin`. On the application they are `loggedUser`, `editedUser` and `editedProduct`, and the `isPrimary*` checks become permission-named checks such as `isManager`. Each switch keeps the same position it has now, so only names change. It matters that the Parcel write and read order stays exactly the same: `code`, `name`, then the seven booleans in the same sequence. A reorder would silently swap permissions for anything passed between screens. The constructor's parameter order also stays put, so positional callers keep the same meaning.

This is not only a one-file edit. `UserAccount`, `ApplicationSysEstoque` (fields, getters and setters, and the permission checks) and the tests all have to move together. Any other caller of `primaryConfig`, `secondaryConfig`, `currentSession` or the old flag getters probably needs updating too, which the compiler will flag for Kotlin and Java sources alike. Code that reads these flags through reflection or string keys, if any exists, still needs a look. The equality check between the logged user and the edited user stays as it is, so whatever `UserAccount` equality does now is unchanged.

Tests should confirm that nothing shifted. `UsersTest` logs in through the new logged-user property, and its assertion that Joao's six flags come back as true, true, true, false, false, false in switch order should still pass under the new names. A Parcel round trip of a `UserAccount` with mixed flags should return each value in the same field. Saving from the permissions screen should keep each switch tied to the same stored permission as before.